The touch handler for the minus/increment button checks raw action numbers (0, 1, 3) and relies on a comment to explain what they mean. This is hard to read and easy to get wrong when editing. The checks should name the touch actions themselves, with no change in how the button looks or repeats.

The onTouch handler compares motionevent.getAction() against 0, 1 and 3. On 0 it gives incrementRow the focused "moins" gradient and turns incrementText white. On 1 or 3 it puts back the normal gradient. The comment above says this also clears minusIncrementHeld, which ends RepeatStepRunnable. Those numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I will compare against the MotionEvent constants. Then the comment no longer needs to decode them, and I will keep only the sentences about what up or cancel does and about returning false. The values are the same, so behaviour does not change. I am not switching to getActionMasked, because that would change how multi-pointer events are handled, and the goal here is readability only.

The same cleanup fits elsewhere in the project: SDK_INT >= 11 in TimerActivity, the raw black int in PieChart, and the Tchoice-style names in GameItemClickListener. A check should confirm that pressing, releasing and cancelling a touch still switch the drawables as before, and that the handler still returns false so the click listeners run.